Several activities save and restore the shared test state in their instance-state bundle, and each one spells the bundle key out as its own "test_state" literal. They are kept in step only by comments saying the keys must match. A typo or rename in one place would quietly lose state on recreation. The key should be defined once and shared.

Right now the Results activity writes TestState.getSingleton().encodeState() into the bundle under the literal "test_state" in onSaveInstanceState. In onCreate it reads the same literal back and decodes it into the singleton, and this has to happen before getResults runs. The only thing holding the two ends together is a comment. The same literal also appears in the Test activity and in another LoggedActivity subclass. The comment in Test already refers to TestState.TEST_STATE_KEY, so the obvious home for the key is a constant on TestState, next to encodeState and decodeState. I use TestState.TEST_STATE_KEY in both places here and drop the "must match" comment, which the constant makes unnecessary.

The other activities get the same substitution. I could give each activity its own private constant, but that would still leave the activities free to drift apart. The null check on the byte array stays as it is. A test should recreate the activity, for example through a rotation, and check that the decoded state matches what was encoded.